The info panel that shows a device's status is full of bare numbers. It checks the device type in slots 1 and 2 against the literal 3 to decide which slot is the FOH input, and it reads firmware versions by raw slot index (0 through 7). A reader has to rely on a comment to know which slot is main, boot, stored breakout, stored node, or the two ports. Please make the panel use the status message's own named meanings instead. The displayed labels, order and layout must stay exactly the same.

Right now the panel hard-codes the status message's layout. To pick names, it tests msg.GetDeviceType(1) == 3 first and then msg.GetDeviceType(2) == 3. Slot 1 wins if both match, and generic breakout names are used if neither does. The version grid then calls msg.GetVersion with literal slot numbers. It uses 0 and 5 for the device's main and boot versions, 3 for the stored breakout, 4 for the stored node, 1 and 6 for the first port, and 2 and 7 for the second port. The only thing tying those numbers to their meaning is the comment above the block. If the message format ever changed, this file would silently show the wrong values.

ArtnetStatusMessage already carries named constants for these: kDevType_FOHI for the FOH input device type, and kVersionSetMain, kVersionSetBoot, kVersionSetStoredBO, kVersionSetStoredNode, kVersionSetPortA, kVersionSetBootA, kVersionSetPortB and kVersionSetBootB for the version slots. I'll use those in place of the literals, so the message class is the one place that defines its layout. I could add private constants inside the panel instead, but that just moves the magic numbers and creates a second copy that can drift. Wrapping the lookups in new accessor methods on the message would be a broader change than this needs.

The risk is a mismatch between a literal and the constant I swap in. Before touching anything, I need to check in ArtnetStatusMessage that kDevType_FOHI really equals 3. I also need to check that each kVersionSet constant has the value of the literal it replaces: Main 0, PortA 1, PortB 2, StoredBO 3, StoredNode 4, Boot 5, BootA 6, BootB 7. The BootA/BootB pairing with PortA/PortB is the easiest place to cross wires, because the comment only calls them first-port and second-port slots. I should also confirm these are compile-time int constants of the same type GetDeviceType and GetVersion take, so the comparisons and calls behave the same.

Nothing else in the panel needs to move. The control flow stays the same: slot 1 is still checked before slot 2, and the name fallbacks are untouched. The cell order in verPanel is unchanged, including the blank spacer row and the padding labels. The explanatory comments can stay as they are, since they still describe which slot feeds which row. It's also worth a quick search for any other raw slot numbers passed to GetVersion or GetDeviceType elsewhere, though that is outside this file's scope.

A test should pin down that behaviour is identical. Build a status message with type FOH input in slot 1 and check the names are "FOH Input   " for A and "FOH B/O" for B. Put it in slot 2 only and check they swap. Put it in both and check slot 1 still wins. Put it in neither and check the generic names appear. For versions, give every slot a distinct string and check that each label in the grid shows the string from the expected slot.